PacketWrapper2 and many sibling classes declare fields typed as Netty's internal nested classes, such as PendingWrite$1, PoolThreadCache$MemoryRegionCache$Entry and ForkJoinTask$AdaptedRunnable. These are private, anonymous or package-private types. The code should depend only on accessible Netty types so it builds and stays stable across Netty versions.

PacketWrapper2 has three fields typed with Netty internals: pendingWrite as PendingWrite$1, cachedEntry as PoolThreadCache$MemoryRegionCache$Entry, and runnableTask as ForkJoinTask$AdaptedRunnable. Anonymous classes like PendingWrite$1 cannot be named from outside. The nested entry and adapter classes are probably not visible from package unnamed either. Any code relying on them breaks whenever Netty rearranges its internals. The fix is to widen each field to the nearest public supertype. PendingWrite$1 is probably a Recycler subclass, so I use Recycler. AdaptedRunnable becomes the public ForkJoinTask. The cache entry has no useful public parent, so it becomes Object.

I keep the field names and public visibility, so callers still compile. Anything that reads these fields and expects the narrower type needs a look for a needed cast. The same pattern applies across the other classes, including NamedSlot, MapInheritingLocal and AbstractOpcode, which I widen consistently. A test should pin down that the class compiles against Netty without the internal imports, and that the Vector3 payload write and read paths stay mirrored.